Several names in the order screen code describe the wrong thing. The tab array holds order statuses but is called a positions array. The adapter calls the same values "conditions". The view-model owner variable is named as if it were a lookup function. The list fragment's load-on-first-selection flag is called hasMore. Anyone reading the pager setup gets misled. Rename these so each name matches what it holds, with no change in behaviour.

In OrderFragment, tabPositions is an array of status codes, 1, 2, 3 and null. The index into the array is the tab position, but the values are statuses. Each value becomes the list's "id" argument and picks the tab label, and null leaves the list without an id, which gives the "全部" tab. OrderPagerAdapter takes the same array under the name conditions. I rename both to statuses (tabStatuses at the call site) so the setup reads consistently. The array is still the source for the tab order, the adapter's fragments, offscreenPageLimit and the label lookup in TabLayoutMediator. Only the name changes.

The same muddle shows up in the related files. In CreationExtrasProvider and FactoryProvider, findOwner holds the resolved ViewModelStoreOwner, not a finder, so it becomes owner. In ShoppingListFragment, the doc already says shouldLoadOnSelect means "load on the tab's first selection". The backing field hasMore suggests pagination, so I call it loadOnSelect, keep its default of true, and leave the getShouldLoadOnSelect and setShouldLoadOnSelect accessor names alone so callers compile unchanged. These are all local or private-ish renames. I should still search the project for anything else that reads hasMore directly, since the field is public. There is nothing new to test. Existing behaviour should hold: the four tabs keep their order and labels, each list gets the right id, and the first-select load still fires once.